The screen tests each carry their own copies of the same small helpers: writing a test file with its folders, polling the main looper until a condition holds, idling the looper, reading a view's text. In this scan test the polling helper is even borrowed from an unrelated test class, MediaRecoverActivityTest. Those copies drift apart in timeouts and details. The tests should share one set of steps so each test reads as its scenario, not as plumbing.

Right now BaseMediaScanActivityTest has a private write(dir, name) that creates the folder and puts 100 zero bytes there with Files.write. The scan test calls it four times, once per file, and uses a separate File for the "sub" folder. To wait for the scan to finish it calls MediaRecoverActivityTest.waitFor, which ties one test class to another's internals. The shared testing.Ui class now gives write(File, byte[]), which makes the parent folders itself, and a waitFor that idles the main looper until the supplier holds, for up to 20 seconds. So I can drop the local helper and the java.nio.file.Files import, statically import testing.Ui.*, and write the four files in a loop over relative names. "sub/b.png" works there because write makes the parent folder.

Behaviour should stay the same. Each file still gets 100 bytes. b.png still sits in a subfolder, so the test still proves the scan walks the folder tree. d.txt is still created and still counted as skipped. One risk is that the static wildcard import could clash with a name already in this class; that needs a check. The assertions stay as they are: two shown items, a.jpg and b.png, four scanned, one skipped. The other screen tests, DocumentDetailActivityTest and DocumentRecoveryPopupTest, drop their own loops and file writing the same way.